Backup tasks have two problems. A failed node's error code is not always recorded, so the finish logic cannot see why the last task failed. A code from an earlier run can also survive a reset and be read in the next run. Access to the task list from several threads can also break iteration. Failures should report their correct code, and each run should start clean.

In BaseBackupTask, the failure handler sets status9599 from node.result before it calls getBackupTask and updates progress. It never records the node's code, so a finish triggered by that failure has no code to read. I will call setNodeCode(node) in the same place, before the lookup. That way the code is recorded even when no matching BackupTask is found, which follows the existing comment about status9599. The reset routine clears fail, totalSize and running but leaves nodeCode alone. I will reset it to an empty string so a later run does not report a stale value. I still need to check how setNodeCode handles a null node.result.

backupList is a plain ArrayList. It is probably filled and iterated from different threads, because the cache and queue beside it are concurrent types. Making it a CopyOnWriteArrayList removes the risk of ConcurrentModificationException without adding locks around every loop. The list is probably small and read far more often than it is written, so copying on each write is acceptable. If any code removes items through the list's iterator, that call now throws, and it needs a check. Tests should confirm three things: after a reset nodeCode is empty, a failure with no matching task still sets the code, and adding tasks while another thread iterates the list does not throw.